The music-track edit bottom sheet no longer builds against the current fragment, player and view-model APIs. It should use the standard fragment activity accessor and the property-style members those types now expose, keeping its trimming, playback and time-label behaviour exactly as it is.

Today the sheet reaches its host through `lifecycleActivity`, an accessor whose origin is unclear. It builds the `ContextThemeWrapper` from it with the `musicEditorTrimViewStyle` theme. It calls `isPlaying()` on `viewModel.editMusicPlayer` and `getTrimmerDurationFormatter()` on the view model. Those calls probably no longer match what the types declare. Other fragments in the project are moving from `lifecycleActivity` to `activity` at the same time. So I'll switch to the standard `activity` accessor and use the property forms, `isPlaying` and `trimmerDurationFormatter`. That keeps this file consistent with the rest rather than adding getter shims to the view model or player.

Behaviour must not change. The player is still paused first and released only if it still reports playing. `toTimeText` formats with the same formatter. `activity` is nullable, but in `onCreateView` the fragment is attached, so the theme wrapper gets the same context as before. I still need to check that the player type actually exposes `isPlaying` as a property. Tests should check that the sheet compiles and inflates with the trim theme, that the player is released only when still playing, and that the time labels are unchanged.